SortOrder, like the other settings enums, exposes its entries under an opaque type `a` built by an unclear helper `c_2.v`. Callers cannot see that `getEntries()` is a typed, ordered list of the enum's values. The enums should use the standard Kotlin enum-entries type so settings code can rely on it.

Right now SortOrder keeps a static `$ENTRIES` of type `a`, imported from `Y2`. It is filled once at class initialization by `c_2.v(values())`, and `getEntries()` returns it. Neither name says what the value is. A caller gets no element type, so any use of the entries by the settings UI probably needs casts or guesswork. The data is already the right thing: an ordered wrapper around `values()`. Only the type and the builder are unclear. So I keep the same shape, a static field built once from `values()` and returned as is, and type it as `EnumEntries<SortOrder>` built with `EnumEntriesKt.enumEntries`. I update the header comment to match.

The same pattern sits in HoldKind, VideoScaleMode, SingleTapAction, EyeFilterStrength and EyeFilter, so all of them change together. Call sites of `getEntries()`, and any other users of `Y2.a` or `c_2.v`, still need a look. A test should check that `getEntries()` returns all five SortOrder values in declaration order, the same as `values()`.